Several fields in the puzzle canvas have names that say the wrong thing, and that makes the menu, restart and win logic hard to follow. The medium-size font is called "small", a flag raised by the level-restart key is called a hint flag, the flag that decides whether CONTINUE appears in the menu is named as if it tracked starting from the menu, and the flag set while both pigs sit on their target tiles is called "caught". Rename them so each name matches what it does, and keep the game behaving exactly as it does now. The timer task reads the win flag too, so it has to follow the rename.

I want to fix four field names that mislead the reader. smallFont is built with Font.SIZE_MEDIUM, while textFont holds the SIZE_SMALL font, so the name is backwards. hintOn is set only in the key handler when KEY_NUM0 is pressed, and that key restarts the current level. The level loader checks it beside timeoutFlag to skip raising popUp1Shown and popUp2Shown, and the level-select drawing code clears it. Nothing about it is a hint. It records that the player restarted with key 0.

startFromMenu is set to true in one place, the path that sets menuState to 0 and returns to screen 7. It is cleared when a level resets, when a level is started from level select, and on the exit path that stops running and the timer. The menu drawing code and the UP/DOWN wrap logic read it to decide whether item 0, CONTINUE, is drawn and reachable. The existing comment already says it governs whether CONTINUE is hidden. So the flag really means a continue is being offered, and I will call it continueOffered. I considered keeping the old name and adding a comment instead, but every reader would still have to work the meaning out again at each of the many call sites. A rename fixes that once.

caught is set when both pigs stand on their target cells: pig 1 on blockTile and pig 2 on goalTile, with the game not finished. While it is true, the ticker increments winDelay, and the key handler for screen 12 refuses moves. It is cleared once the fade starts and finished is set. "Caught" suggests something is being chased, which does not fit. onTargets describes the state. The field has package access and TileTicker reads it, so that class must change in the same step or the build breaks. I also need to search the rest of the project for any other reader of it. I will rename smallFont to mediumFont and hintOn to restartedByKey.

I will make no behavioural changes. Every assignment and test keeps its exact value and position, with only the identifier swapped. I will also reword the comments that mention the old names: the one in the level loader about the hint key, the one above the KEY_NUM0 branch, and the one in the menu drawing code. If I left them, the comments would point at names that no longer exist.

The edge cases lie in the menu wrap. With the continue flag set, moving UP wraps to 6 when menuIndex drops to 0 or below, and moving DOWN wraps to 1 past 6. Without it, the comment says the index stays within 2 to 6. None of these bounds change, and I will read each branch after editing to confirm that only the name differs. For the popup suppression, restartedByKey must still be cleared on the level-select screen, so that a later normal entry shows the tutorials again.

A test should pin down the following. CONTINUE appears in the menu only after the pause-to-menu path and disappears after starting a level. The menu cursor wraps the same way in both states. Pressing 0 on levels 2 and 5 reloads the level without flagging the tutorial popups. Reaching the targets still blocks input and counts winDelay until the fade begins. Since this is a pure rename, a clean compile of both classes plus one manual playthrough of each of these paths should be enough.